The view binding classes for the sell-offer and shop screens, ItemEquipmentSellOfferBinding among them, look up their child views through a helper class under the package name "unnamed". Its role is unclear, and the binding classes do not even use it the same way: some call findChildViewById, others call find. We want every binding class to use the standard AndroidX view binding lookup instead, so the bindings behave the way the library defines, depend on nothing unusual, and read the same. The null checks, the error-reporting order and each field's view type must all stay as they are.

Today ItemEquipmentSellOfferBinding imports unnamed.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) once for each bound view. That covers buttonsBarrier, countText, descriptionText, fullPriceText, image, installmentText, minusButton, paletteView, plusButton, priceText, selectButton and titleText. Each lookup sets id first, assigns the result to a typed local such as Barrier, CrossedText or SecondaryIconButton, and breaks out of the missingId block when the result is null. The class already implements androidx.viewbinding.ViewBinding, so it depends on that library anyway.

The problem is the helper. Its package name says nothing about what it is. Other bindings call ChildViewFinder.find rather than findChildViewById, so the API is inconsistent across generated-style classes. The ItemShopProductBinding and FragmentOpenMarketBinding classes use find. AndroidX ships ViewBindings.findChildViewById with the generic signature these call sites need, where the return type is inferred from the assignment. I'll switch to it: replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I won't keep ChildViewFinder as a thin wrapper, because that keeps the odd dependency and the two spellings alive. I also won't add casts, because the generic inference already does that work.

Nothing else in the method should change. The order of lookups stays exactly as it is. Another binding notes that reordering changes which ID the error reports when several views are missing, so order matters. The types also stay. A note elsewhere says fullPriceText must be a CrossedText in one layout while another binding binds an id of the same name as a plain Text. Since the assignment type drives the inferred cast, keeping the declared types keeps that behaviour. The comment about minusButton and plusButton sharing a class still holds: swapping their ids would still bind, and only the ids tell them apart.

The same edit goes into ItemCartSellOfferBinding, ItemCartFooterSellOfferBinding, ItemConfirmSellOfferBinding, ItemShopProductBinding and FragmentOpenMarketBinding, plus any other binding that still references ChildViewFinder. In FragmentOpenMarketBinding the ViewBinding import comes before the helper import, so the new line replaces the helper in that position. Afterwards I need to search the project for any remaining use of unnamed.ChildViewFinder. I also need to confirm that the viewbinding artifact on the classpath is a version that provides ViewBindings. Whether the helper class itself can be deleted still needs a look.

For tests, I would inflate each layout and bind it, then assert that every field is non-null and of the declared type. I would also pin the failure path. If a required view is absent, the thrown error should name the first missing id in declaration order. For ItemEquipmentSellOfferBinding, removing both buttonsBarrier and titleText should report buttonsBarrier.